The settings screen lists a "Thư mục ảnh nền" (background photo folder) entry, but there is no way to actually pick a folder through it, so background pictures can only come from whatever path is already stored. Users should be able to tap that entry, choose a storage root, pick a folder in the folder chooser, and have that folder saved and used for the background slideshow on the main screen. This matters because photos often live in the user's own folders rather than the app's default location, and today changing that requires editing the setting by hand.

Right now the settings fragment's click handling knows about "add_karaoke_path" and some video-related entries, but nothing reacts to the "photo_path" key. The photo folder setting, "key_photo_path", is read when PhotoManager loads its photo paths. My tests currently get around the missing UI in two ways: they drop pictures into the default "com.elverio/photo" folder, or they write the preference directly with PlayerUtils.setPrefString. Neither proves that a user can set the folder.

The natural route is the one the karaoke entry already takes. It calls showStorageChoice with an OpenDirectory1Listener, which opens DirectoryChooserActivity on the chosen root. The catch is that the listener always starts the chooser with request code 1. Whatever folder comes back therefore lands in the requestCode == 1 branch of the fragment's result handling, which is the karaoke path. If I reused the listener unchanged for photos, a chosen photo folder would be saved as a karaoke folder. I could write a second listener class just for photos, but it would be identical apart from one number. So I'll have OpenDirectory1Listener take the request code in its constructor and pass it to startActivityForResult. The karaoke entry passes 1 to keep its current behaviour.

For photos I need a fresh code. The result handler already uses 2 for "key_video_path" and 3 for the video file under com.elverio, so I'll take 4. In the result handler a branch for 4 stores the returned path under "key_photo_path". It reuses the same path value the other branches use, which is worked out from the returned data earlier in that method; I should check that this still produces a plain absolute folder path for the photo case.

The edge case I care most about is the one the existing test covers. A folder is chosen on a storage root of the same length that is no longer mounted, and loadPhotoPaths has to find the pictures on the mounted root and rewrite the preference to the real folder. Until now that test seeded the preference by hand with a trailing "//". Going through the chooser, the stored value comes from the result Uri instead. The assertions afterwards should still hold, because remapping and rewriting are PhotoManager's job, but I'm changing the test's input, so it is worth watching. I won't depend on the trailing-slash form any more.

The tests should drive the real screen. I'll write a helper that builds SettingsActivity, finds the PreferenceFragment in android.R.id.content, checks the entry's title is "Thư mục ảnh nền", and clicks it. It then picks item 0 in the storage dialog, checks that the started chooser intent carries "type" 0 (probably the folder mode, which it should get by default), and feeds back a RESULT_OK intent whose data is the folder's file Uri.

The photo test will put its JPEGs in a folder named "Ảnh nền" rather than the default location, choose it through the helper, and assert that "key_photo_path" equals the folder's absolute path. That way the slideshow assertions can only pass if the chosen folder is really the one in use. The unmounted-root test will use the same helper in place of the direct preference write.